Several GameCanvas fields have names that say the wrong thing about what they hold. The shot-hit score is called bonus, the enemy-kill score bonusPoints, the boss reward total bombCount, and the grenade stock bombCount2. The per-slot ammo array is bonusTable, its defaults bonusValues, the hero's life ammo, and the selected weapon slot hudLevel. Reading the save code, the scoring and the play tests means decoding these every time. Each one should be renamed after what it actually stores, everywhere it is used, with game behaviour and the save layout left exactly as they are.

Today GameCanvas keeps the three score parts in statics named bonus, bonusPoints and bombCount. The field comments already say what they are: bonus collects shot-hit points, bonusPoints is raised when an ordinary enemy's death animation ends, and bombCount receives the boss rewards. The grenade counter is bombCount2, the per-slot ammo array is bonusTable, filled from bonusValues, and the selected weapon slot is hudLevel even though it indexes ammo and picks the firing pattern. SaveManager writes and reads all of these except bonusValues and hudLevel, and the hero's life goes through a field called ammo, which clashes with the real ammo array. I'll rename them to shotScore, killScore, bossScore, grenadeCount, weaponAmmo, startingAmmo, heroLife and weaponSlot.

The cause is plain naming drift, so the fix is a rename and nothing more. I considered adding getters or a small score holder class. I'm not doing that, because the tests and the GamePlay helper reach these fields directly and by reflection, and a rename keeps every access pattern as it is. The comments that mention the old names also need rewording: the stepPhase note about the bombCount reward, the phase comment, and the weaponSlot and weaponAmmo docs.

The risky part is the reflective lookups. GamePlay fetches "bonusTable", "hudLevel" and "bombCount2" by string, and PlayTest calls GamePlay.num("hudLevel"). A rename tool won't update those strings. If I miss one, it fails only at runtime, so I have to grep for every quoted old name. In SaveManager the order of the writeInt, writeShort and writeByte calls must stay the same. Then existing saves still load, since only the Java identifiers change and the stream layout does not. The Chinese debug strings next to the reads stay as they are. LevelWinTest also checks bombCount for the boss reward and needs the new name. There may be other readers of these statics that I haven't checked, so I'll grep the whole tree for each old identifier.

The tests don't need new assertions, only the new names. PlayTest should still check that the briefing leaves 20 grenades and ammo of -1, 100, 150, 300, 300. It should still check that STAR cycles weaponSlot from 1 to 4 and back to 0, and that a throw lowers grenadeCount by one. It should still check that shotScore plus killScore plus bossScore equals totalScore, and that killScore rises above 0 during play. LevelWinTest should still see bossScore above 0 after the boss dies. If these pass unchanged apart from the names, the rename kept behaviour intact.